The coach list can end up wrong when requests overlap. If a coach application succeeds while a load-more is still pending, or the user refreshes while an older page request is in flight, whichever response arrives last is applied. A stale page can then be appended to a fresh first page, or overwrite it, and the page counter can drift. Only the most recently issued list request should change the list or show its error.

Right now every list fetch goes through loadData, which puts the page into the shared map and calls viewModel.getCoachList. Every onSuccess and onFailed callback is acted on unconditionally, so arrival order decides the outcome. The apply-success handler assumes isLoadMore is false "at rest", sets mNowPage = 1 and reloads page 1. If a load-more is pending, isLoadMore is still true. The page-1 result is then probably treated as an append, and the late load-more response lands on top of it. getCoachList also resets mNowPage to 1 before the reply arrives, so the counter can disagree with what is actually on screen.

I plan to give each call to loadData a number taken from an incrementing mRequestId field and capture it in the callback. Both onSuccess and onFailed will return early when a newer request has been issued since, so a superseded failure won't show an error or reset the refresh UI either. I prefer this to cancelling the call, because I don't know whether RequestImpl or the view model can cancel at all. It also means the cleanup lives in one place. The apply handler will clear isLoadMore itself and call loadData(1). I'll stop writing mNowPage before the response comes back. That leaves the counter to whatever handles a successful response, which I still need to check in getListSuccess. A test should start a load-more, trigger an apply-driven reload, deliver the responses out of order, and check that only page 1 is shown and no error appears for the discarded request.